The time picker loses the user's selection when they switch between days or hours. From minute 50 onward, today's hour list no longer offers the current hour, but moving between today and another day still maps hours as if it did. The chosen hour ends up one hour off in both directions. The minute wheel also jumps to the wrong minute whenever the previous minute list was not the shortened one for the current hour. Switching day or hour should keep the same clock time whenever that time still exists in the new list.

Today's hour list starts with "now" at index 0. Index i from 1 upward is hour currentHour + i - 1, but from minute 50 the first real entry is currentHour + 1, because no ten-minute slot is left in the current hour. The day-switch code ignores this. Going from another day to today, it subtracts currentHour. Going from today to another day, it adds currentHour and treats index 1 as currentHour. Both are off by one whenever currentMinute >= 50. I'll compute the first offered hour, currentHour + 1 from minute 50 and currentHour otherwise, and map through it in both directions. Only index 0 ("now") and, before minute 50, index 1 should collapse to currentHour. Past minute 50, index 1 maps to currentHour + 1.

The minute picker has a related bug. When it rebuilds the full list, it adds (currentMinute + 10) / 10 to the old index on every rebuild. That offset is only correct when the old list was the shortened list for the current hour. Going from one full list to another, or restoring from the hidden "now" state, it pushes the value forward or clamps it at the max. Working out the shift from that formula would mean tracking which state we came from. It is simpler to capture the old displayed labels before anything is reset and take minuteLabels.length minus their length. I'll count this only when the picker was visible and had labels; otherwise the shift is 0. The capture has to happen before the "now" branch hides and resets the picker.

Tests should cover switching from tomorrow at hour 18 to today at 14:55, which should land on the index for 18, and the reverse. They should check that index 1 at minute 55 goes back to hour 15 on another day, not 14. They should also check that a minute index carried between two full-hour lists is unchanged, and that one carried from the shortened list gains exactly the number of missing labels.